When one advert in the list has a start or end time that can't be parsed, the parser throws and every advert in the array is lost, even the valid ones. Only the malformed advert should be skipped, with a logged warning, so one bad entry no longer blanks out all adverts.

Right now the time-window check in AdParser parses getStartTime() and getEndTime() with simpleDateFormat inline. An empty value leaves that side unbounded, and both bounds are exclusive. A bad value such as "tomorrow" throws a parse exception. That exception escapes the loop and reaches an outer catch, which throws away the whole array. So the failure is scoped to the list when it should be scoped to the one entry. I could pre-validate the time strings, but parsing already does the validation. The simplest fix is to wrap the two parse-and-compare assignments in a try inside the loop. On failure I log the advert with Logger.warn and `continue` to the next one. The empty-means-unbounded rule and the exclusive bounds stay as they are. The category filter still runs after the window check. I need to update the comment to match.

The existing test in AdvertsTest currently expects an empty default list once a "bad" advert is appended. It should now expect that "base" survives. That pins down two things: the bad entry is skipped, and the valid entries around it are kept. I should also rename the test to say it skips one bad advert.